In the saved styled-texts panel, deleting a single saved text does nothing. The cell in editing mode has no working delete action, and confirming the delete dialog does not remove anything. Tapping a cell's delete should open the confirmation. Confirming should delete that text, and the dialog should then close.

The lambda class c2_2 switches on `kind`. Kind 25 forwards a cell click as `onSelect(context, text)`. Any other kind falls through to a loop that invokes the first `Function0` among its captured values. That loop is wrong for the cell's delete, whose values are the styled text, the delete dialog's visibility, and the shared delete-target state. It is also wrong for the dialog's confirm, which captures the target, `onDelete` and the context. So I add kind 26: it stores the text into the `j0.f1_2` target and calls `setVisible(true)` on the dialog's `VisibilityState2`. I also add kind 0: it reads the target and calls `onDelete(context, target)`, returning Unit when the target is null so nothing is deleted by mistake.

Other code has to change with this. `VisibilityState2` needs to extend `nc.f_2` so the cast works. The cell has to render a delete badge bound to `onDelete` while editing. `x4_2` has to hide the dialog before calling `onConfirm`. Tests should pin down that the target is set and the dialog is shown, that confirming with a target calls `onDelete` once, and that confirming with a null target does nothing.